Live-effect settings screens and tests need to save float values and values of any primitive type through the shared preferences helper, and to read a named preferences file directly. Today it can only write strings and a few other types by name. Without this, effect settings such as sizes and speeds cannot be stored in one consistent place.

The helper today writes values through edit(prefsName) with typed setters such as putString. It has no float setter, and it does not hand out the SharedPreferences object itself. A caller holding a value of unknown type, for example one taken from a settings item, has to branch on the type itself. I want a putFloat that follows the existing pattern. I also want getPreferences(prefsName), which opens the file privately, so callers can read back what was stored. Last, I want a static putValue that takes a SharedPreferences and checks the value against Boolean, Integer, Long and Float. Anything else falls back to String.valueOf.

The argument order of putValue, value before key, is unusual, so I document it on the method. The fallback has an edge case: a null value gets stored as the string "null", not removed, and callers should know that. Each write uses apply(), the same as the existing setters. A test should write each supported type through putValue and read it back with its type intact. It should also check that an unsupported object ends up stored as a string.